After the login screen goes to the background and comes back, a failed login attempt, such as submitting a username with an empty password, should show the validation message only once. Today, returning to the screen may cause the same toast to appear more than once. That looks broken and confuses families trying to sign in, so a single message per attempt is wanted no matter how often the screen was paused and resumed.

The login tests open the screen by building LoginActivity from the splash screen's next intent and calling setup(). They keep only the activity, so they can never drive it through pause, stop, restart and resume. The likely cause of the repeated toast is that some observer or listener is attached again when the activity comes back to the foreground, for example on restart or resume, without the earlier one being removed. One error then fires every copy. The production fix is probably in LoginActivity or its view model and still needs a look. The test file only has to make the problem reproducible.

I will keep the ActivityController in a lateinit field set by openLogin, so that a test can call pause().stop().restart().resume() on the same instance. The new test sends "familia01" with an empty password. It waits for the latest toast and then checks that ShadowToast.shownToastCount() is exactly 1. Checking the count, not the text, catches the duplication that the existing empty-password test would miss.